The emergency contacts behaviour from the drawer is only partly covered: nothing checks that editing an existing contact works end to end. Opening a saved contact from the list, changing its name and phone and saving should bring back a list showing the new name and number and no longer the old name. Separately, the helpers screen should not act on contacts that finish loading after the user has already moved to another screen; that late result has nowhere to be shown.

The contacts screen is HelpersFragment. In onResume it calls loadEmergencyContacts, which reads the contacts on another thread and hands them back through the main looper. The callback then finds the emergency_contacts list in the view captured at resume time, clears it and fills it with a row per contact. Nothing checks whether the fragment is still attached when the result arrives. If the user taps a row or the add button quickly, the edit screen replaces the list first, and the callback still runs against the old view. That work is pointless at best. If anything in the row building needs the fragment's context, it probably fails. So I return early from the callback when isAdded is false. I prefer this to cancelling the load on pause, because the loader's callback form gives no handle to cancel.

The new test in EmergencyContactsTest drives the whole round trip. It navigates to EmergencyContacts, adds "Dieter", saves, finds the single list row whose visible texts contain "Dieter" and clicks it. It then sets the name to "Dora" and the phone to "0699" and saves again. This path resumes the list screen and leaves it again in quick succession, which is where a late callback can land. Calling idle between steps flushes the looper.

The test should pin down that the active screen's visible texts contain both "Dora" and "0699" and no longer "Dieter". Without the last check, a duplicate row would pass. The assertion message prints the texts to help diagnosis. I also update the class doc comment to say contacts are edited.